The quality inspection detail screen must decide whether the current user may act on a patrol from that user's role in the patrol. The patrol's own id must play no part. Nothing guards this today. A patrol whose id is "2" is exactly where such a mix-up would lock an inspector out. He would see the waiting label instead of the submit action. We want coverage that keeps inspectors able to act on such patrols.

The existing tests in QualityTest drive the app through AppDriver with canned backend answers. None of them checks how the detail screen treats a patrol whose id happens to equal the inspector executor type. In the payloads, `excutor_type` "2" marks an inspector. A value of "2" also turns up as `patrol_type`, and now as `patrol_id`. A comparison that reads the wrong field, or a lookup keyed on the wrong value, would quietly pass for most ids and only fail here. I still need to look at how QualityInspectionDetailActivity decides between showing "提交" and "待检查" to be sure the id is never involved.

The regression check goes in at the UI level, not as a unit test of some helper. The symptom a user would see is a missing submit button. I have `getJtPatrolListByStatus` return one patrol with id "2". `getJtPatrolDetails` returns two checkUsers: 王强 as type "1" and the current user 1001 as type "2". The test opens the inspections list, clicks the title, and waits for the detail activity and the patrol number "ZJ-2024-002" to render. Then it asserts that "提交" is present and "待检查" is absent. Checking both rules out a screen that shows both labels or neither. `assertFalse` has to be imported alongside the other assertions.